The QR pay view model field named errorMessage actually carries the payment-success event, posted when the order status reports success. The name misleads anyone reading the activity or the callback. The field should be named for what it carries, with behaviour unchanged.

Right now QRPayActivity observes getViewModel().errorMessage with QRPayObserver index 3. OrderStatusCallback posts a LiveEvent wrapping PaymentSuccessData to that same errorMessage field. It pairs the order status with the thirdOrderId of the held QR code, or null when no QR code is held. So nothing on that channel is an error. Someone adding real error handling could easily reuse the field wrongly, or read the observer at index 3 as an error display. I am renaming the field in QrPayViewModel to paymentSuccess. I am not adding a new field beside it, because a second LiveData would leave the stale one dangling.

The rename has to reach every reader and writer together: the view model declaration, the callback's postValue, and the activity's observe call. Index 3 on the observer stays as it is, so dispatch does not change. I still need to search the project for other references to errorMessage on this view model, such as other callbacks, tests or layouts. A test should check that a successful order status still reaches observer case 3 with the PaymentSuccessData.